The train search screen's code has accumulated readability problems that make it harder to maintain. The property holding the search results list is named with odd mixed casing, so it reads like a typo. In the search code, the Firebase listener callbacks use the meaningless parameter name `p0`. In two places, including the intent handling, `intent.action` and `intent.data` are evaluated on their own lines and the results are thrown away. I'd like this cleaned up so the file reads clearly, with no change at all to how the screen behaves for users.

The search activity holds its results in a lateinit property called `TrainsLiSt`. It is reset to an empty mutable list and handed to a new `NormalTrainsAdapter` in several places: the three clear-button click handlers, the start of a search, and both branches of the sorted-results handling in `onDataChange`; right before the Firebase query it is only reset. The stray capital S in the middle of the name makes it look like a mistake. Anyone searching for "TrainsList" will miss it, and it is easy to mistype.

The name itself is the problem. I'll rename it to `TrainsList` and update every use in this file. It is a plain public property of the activity, so another class could in principle refer to it. The adapter gets the list through its constructor rather than by name, but I still need to search the project for other references before I rename it. I'm only fixing the casing, not renaming it to something more idiomatic like `trainsList`. The rest of the file uses PascalCase for locals and fields (`DataRef`, `TrainsDB_Ref`, `LstTrain`, `SortedSrcTimeMap`), and a full naming overhaul would make this change much larger for little gain.

In `onCreate`, just before `handleIntent(intent)`, there are two bare statements, `intent.action` and `intent.data`. Inside `handleIntent` there is another bare `intent.data`, right after `appLinkAction` is read. These are property reads whose values are discarded. `Intent.getAction` and `Intent.getData` are plain getters, so removing them changes nothing. `handleIntent` already reads the action itself and compares it against `Intent.ACTION_VIEW`. I'm leaving the `appLinkAction` read in place, since it is actually used.

The anonymous `ValueEventListener` has `onCancelled(p0: DatabaseError)` and `onDataChange(p0: DataSnapshot)`. Those names tell the reader nothing. I'll call them `error` and `dataSnapshot`, and update the `exists()` check and the `children` loop in `onDataChange` to match. Kotlin only warns when an override's parameter name differs from the supertype's, and it does not affect dispatch, so this is safe. `error` is unused in `onCancelled`, which is fine. Inside the loop, the per-child variable is already called `snapshot`, so `dataSnapshot` for the outer one avoids shadowing.

Edge cases are limited because nothing changes at runtime. The `try` block around `handleIntent` still catches the same things. The lateinit property is still written before it is read on every path that already did so. The early-exit branch in the query code still resets the list before checking `spinner!!.selectedItemId`.

For verification, the project should compile with no remaining references to the old name anywhere. A quick manual check is enough. First, run a search on a line and confirm the results come back sorted by departure time. Next, use each clear button and confirm the list empties. Finally, open the activity from a VIEW deep link and confirm the dialog in `handleIntent` still appears. If there's an instrumentation test around the search screen, it should keep asserting the result count and order after a search, and an empty list after a clear.